The background job that prefetchNearbyChannels starts is named as if it fetched channel logos. It actually prefetches the hosts of the channels around the selected index and remembers the best stream candidate. The misleading name sends readers to the wrong place, so the job should be named for what it does.

Right now prefetchNearbyChannels copies the tab list into a snapshot and cancels any existing prefetchJob through ResourceReleaser. It then launches a PrefetchChannelLogos instance on DispatcherHolder.io within the activity's lifecycle scope and stores the job so selectChannel can cancel it. The job's own comment says it prefetches the hosts of the channels near centerIndex and, when a URL has several candidates, keeps the one with the lowest measured value. That is stream prefetching, not logo work. The extension function also uses a capitalized name that clashes with the class name, which makes it unclear which one is being called.

I am renaming the class to PrefetchNeighborStreams and giving the function a lowercase name. This call site and the doc comment above it must follow the new name. Behaviour stays the same: same snapshot, same cancellation, same dispatcher, same start mode argument. The only thing to check is that the project compiles and that any other references to the old name are found and updated.